On the TV filter screen, pressing down from the last film of a page loads the next page, and the list then loses focus. The remote user ends up with nothing highlighted. After a page loads, focus should stay on the film that had it, including at the very end of the list.

FilteredFilmListAdapter has no stable ids today. When a new page arrives and the adapter is notified, RecyclerView cannot match old rows to new ones. It rebinds or replaces the row views, and the view holding D-pad focus goes away with them, so focus drops out of the list. If I enable stable ids in the constructor and return one from getItemId, RecyclerView can keep each row's view across the redraw, and the focused row keeps its focus. I could instead track the focused position and request focus again after every load. That spreads focus logic into the fragment, and it races with layout.

Which id to use: pages only append rows after the existing ones, so a position never changes meaning and the position itself works as the id. The "load more" row sits at data.size(), so after a page loads its id moves to the first new film. That probably needs a check that the row holder still binds correctly. The test should launch a two-page filter, focus row 20, and press down repeatedly until the last page is loaded. It then asserts 28 items and that focus sits exactly on row 26's view.